When the handyman fragment has no listener, for example because it was made through its no-argument constructor, tapping live service or work area crashes the app. Those taps should simply do nothing when no listener is set, and the class comments should say so.

Right now handleLiveServiceClick and handleWorkAreaClick call onHandyManFragListener directly. The doc comment on handleLiveServiceClick even says there is no null check. The listener is only kept in a field. The constructor that takes rootView and the listener fills it, but the no-argument constructor leaves it null. That path is probably taken when the system recreates the fragment, so a tap after that throws a NullPointerException. I'll guard each call with a null check and ignore the click when there is no listener. I could instead rebuild the listener from the host activity, but nothing here shows how it would be found, so ignoring the click is the smaller and more predictable fix.

The two comments that promise failure need rewording: the one on the constructor and the one on handleLiveServiceClick. The misspelled onLiveServicClick stays as it is because it belongs to the listener interface. A test should create the fragment without a listener, fire both clicks, and check there is no exception. A second test should check that the clicks still reach the listener when one is provided.